An embedded 3D window placed on a panel does not reliably show the model's 3D scene. When it is the first 3D window on its panel, nothing has set up that panel's 3D world yet, so the window falls back to being an ordinary control. Even when the world exists, the camera and navigation updates can reach it before the pending shape changes of the displayed presentable. The window should bring up the panel's 3D world when it first appears, and keep the scene current on every sync. It also needs to keep compiling against the reworked presentation and rendering interfaces.

Right now `setOnPanel` in ShapeWindow3D handles the case with no `element3D` by asking `lPanel.getWorld3D()` for a visitor. If that returns null, it calls `super.setOnPanel` and the window acts like a plain ShapeControl. `syncWithWorld` first checks `isPresented(false)`, then gets the visitor, then sends the navigation mode and after it the camera. Nothing in that sync pushes the shapes of the shown presentable into the 3D world. The camera can therefore move over a scene that is one step behind.

The missing world is the main problem. As far as I can tell, nothing creates the panel's `renderPipeline` before the first 3D window needs it, so `getWorld3D()` returns null and we always take the fallback. The first window is the natural place to create it. In `setOnPanel`, when `lPanel.renderPipeline` is still null and `RenderFactory.isProviderAvailable()` is true, I'll assign `RenderFactory.getRenderer(false)` to it before I ask for the world. I'd rather do this lazily here than when the panel is built, because a panel with no 3D window should not pay for a renderer. The availability check keeps the old fallback to `super.setOnPanel` for environments that have no provider. A second window on the same panel sees a non-null pipeline and reuses it.

For stale shapes, `syncWithWorld` will call `ValidationStyles.updateScene3D(presentable, presentable.getPresentation().getPanel(), false)` after the visitor null check and before the navigation-mode and camera messages. That order matters: the geometry should be current before the view changes. The drawable check still comes first, so a hidden window and a missing visitor both return early and send nothing. What the `false` argument controls is not obvious from this call, so I'll look at `updateScene3D` before settling on it.

The rest is follow-through from interfaces that changed elsewhere. Element3DHolder becomes ShapePresentation, and that interface needs `setContextReference_xjal(Presentable)`. The window already gets its presentable in the constructor, so this override stays empty, and a short comment should say why. `isPresented` becomes `isDrawable`. The RES lifecycle constants CREATE, DESTROY and RESIZE become `LifecycleNode.LifecycleAction`, and that applies to the inner dimension-change path as well as to `setOnPanel`. `EngineHelpers.removeTopFrame` becomes `trimTopStackFrame` in `checkNavigationMode`. `randomPointInsideDefault_unused` probably no longer overrides anything in the new hierarchy, so its `@Override` has to go or the class won't compile. Its body still throws UnsupportedOperationException.

Shape3D and TableFunction are being updated with the `removeTopFrame` rename too, and any other implementors of the old interface will need the same treatment. I'll search the project for remaining uses of RES and `removeTopFrame`.

Tests should cover these cases:
- **First window, provider available:** the panel's pipeline gets created, and CREATE plus the navigation message reach the visitor.
- **Provider unavailable:** the window falls back to the control path and no pipeline is created.
- **Second window on the same panel:** it does not replace the existing pipeline.
- **Sync order:** in `syncWithWorld`, the shape update happens before the navigation and camera messages, and nothing happens when the window is not drawable.
- **Removal:** taking a shown window off the panel still sends DESTROY.
- **Null navigation mode:** it still raises IllegalArgumentException with NAVIGATION_MODE_NULL.